The music checks in the midlet compare the jingle's state against bare numbers (0 and 1). Anyone reading startup or quit has to guess which number means playing and which means stopped. I want these checks to read plainly, with the behaviour unchanged.

Right now the MIDlet's startup path plays the jingle once when getState() returns 1 and music is not muted. quit() saves options and stops the jingle only when getState() returns 0, then destroys the app. Those literals stand for the Nokia Sound states, stopped and playing. The same magic numbers appear in GameCanvas and MenuScreen, where a comment even has to explain that state 0 is treated as playing.

I'll import com.nokia.mid.sound.Sound and compare against Sound.SOUND_STOPPED and Sound.SOUND_PLAYING. I'm assuming those constants equal 1 and 0, which the existing code implies, but I should confirm it against the Nokia API. Wrapping the checks in a helper method would also work, but the named constants say the same thing with less indirection.

Other states stay untouched, so any state other than playing still skips stop(). GameCanvas's hide, mute and unmute paths and MenuScreen's showChapter need the same replacement. A test should confirm that startup plays only when the jingle is stopped and not muted, and that quit stops it only while it is playing.